BoxFactory cannot tell anyone how it is being used. It accepts an initial and maximum size but ignores both, and it keeps no count of the boxes it hands out. Callers that report or monitor per-thread collision box usage need a used count and a total count.

BoxFactory's constructor takes initialSize and maxSize and discards both. getBox simply builds a new BoundingBox each time, so nothing records how many boxes a thread's collision tests have requested. Other code probably wants to show usage figures, such as used versus total. That code still needs a look to confirm which accessor names it calls. I'll keep the initial size in a field and bump a counter in getBox. The used count is that counter. The total is the larger of the initial size and the number handed out, so it never reads below the configured initial capacity and never below actual use.

I'm not building a real pool that reuses boxes. Allocation stays exactly as it is, and maxSize stays unused for now. The counter only grows and is never reset, which fits one factory per thread with no synchronization. A test should call getBox a few times on a fresh factory, then check the used count. It should also check that the total equals initialSize until usage passes it and tracks the count after that.